Observer notifications across the patient screens use bare integer message codes (19, 20, 25, 32, 33, 36). Senders and receivers have to agree on these numbers by hand, which is error-prone and hard to read. The codes should have one shared, named definition that every sender and listener refers to.

Right now ClinicalFragment's setUserVisibleHint sends "gone" with 20 when it becomes visible and "visible" with 19 when it does not. PatientDetailsActivity's observer switches on those same literals to show or hide bottomLine and suggestLayout. CorrectFragment does the same visibility toggling and also reloads when it receives 32. Other senders use 25, 33 and 36. Nothing ties a sender's number to its receiver's check except that the two literals happen to match. A typo in either place would silently break the suggest bar or a reload.

I'll gather the codes as named int constants in one shared class under common.constant and replace every literal with them. An enum won't work here because ObserverHolder.notifyObservers takes an int and the receivers switch on it. The constants have to be compile-time final so they stay valid as case labels. Each constant must keep its current value so behaviour doesn't change. Every file that sends or checks these codes needs updating together, and the remaining callers still need a look. A test should confirm that the "gone" and "visible" messages still hide and show the suggest layout.